When the server returns fewer than five saved leave-message entries, the screen that fills in the five message edit boxes crashes with an index error partway through. A user who has saved only one or two messages therefore cannot open or refresh the message screen at all. The boxes that have matching entries should be filled with their text and have the cursor placed at the end. Any remaining boxes should be left as they are, with no crash.

In the response handler, once messageList is filled and shown to be non-empty, the code copies entry 0 into messageEdit1 and then indexes entries 1 through 4 straight into messageEdit2 to messageEdit5. For each one it calls setText and then setSelection at the end of the text. The only check covers the first element. A list of size 1 to 4 reaches get() with an index past its end and throws. Nothing here limits how many entries the server returns, so a short list is an ordinary case and not an error.

The smallest fix is to check messageList.size() before each box and fill box n only when the size is greater than n-1. This keeps the existing structure and leaves extra boxes untouched. A loop over an array of the edit fields would be neater. It would also mean gathering the fields into a collection, which is more than I need for a crash fix. Entries beyond the fifth are still ignored, as they are now. Boxes without a matching entry keep whatever text they already hold. I should probably confirm that is acceptable on refresh, rather than clearing them. A test should feed lists of size 1, 3 and 5. It should check that there is no exception, that the filled boxes match their entries, and that the cursor sits at the end of the text.